The back arrow in the Legends calendar fragment's toolbar still uses its own inline click handler. Other fragments are moving to shared click-dispatch listeners, and this one should match. Tapping the arrow must still do exactly what it does now: trigger the activity's back press.

Right now `leftIconView?.setOnClickListener { activity?.onBackPressed() }` gives this one call site its own lambda. Related fragments are replacing their inline lambdas with shared listener classes that take the owner plus an integer code. Examples are the date range picker, the EDV bottom sheet and the message feedback screen. I'll do the same here with `ClickDispatchListener(this, 1)` so all the call sites follow one convention. Why the listener lives under a collections package is unclear, but it is what the project already provides.

The main risk is the mapping inside the dispatcher. Code 1 with a `LegendsCalendarFragment` owner must end up calling `activity?.onBackPressed()`. I still need to check that branch, and add it if it's missing. It has to keep the null-safe call, because the fragment may already be detached when the click arrives. The `leftIconView?` null check stays as it is. The listener holds the fragment the same way the lambda did.

A test should tap the arrow and confirm one back press. It should also confirm that codes other owners use do nothing here.